Some callers of `Game.randomBetween` treat the upper bound as reachable: one asks for -10..10 and expects 10 to come up, but it never does, so that spread leans low. I want `randomBetween` to include both ends, while `randomRange` keeps leaving out the upper end for callers picking within a frame count.

Today `randomBetween(low, high)` returns `low + random(high - low)`, which never reaches `high`. `randomRange` simply forwards to it, so both exclude the top. Inside the file, the comment claims both "from low up to, not including, high". A caller asking for -10..10 gets -10..9 and a slight downward bias. The bowler picks in `renderGame` call `randomBetween(0, bowlerCount)`, which works only because the top is excluded. Making just one bound inclusive would quietly push those picks one past the last bowler.

So I split the two. `randomBetween` adds 1 to its span so both ends count. `randomRange` takes the exclusive body directly instead of delegating. Other `randomRange` callers probably need a quick look to confirm they expect the exclusive form. The two bowler-selection sites in `renderGame` change to pass `bowlerCount - 1`, so their picks stay within 0..bowlerCount-1.

An edge case: when `low == high`, `random(1)` gives 0, so the result is `low`. When `bowlerCount` is 0, the span is 0 and `random` returns 0, the same as before.

Tests should check three things:
- `randomBetween(-10, 10)` returns both -10 and 10 over many draws and nothing outside that range.
- `randomRange(0, n)` never returns `n`.
- The bowler index never equals `bowlerCount`.